When the server answers with a status line and headers but the body breaks off early, the request's callback never hears about it. OkHttp only logs the exception, and the caller waits forever with no success and no failure. A cut-short body should be reported like any other transport error, with the failure callback and the usual code of -1. That way, callers such as the lock-state query can recover. A test should cover this case.

In VelderenHttp's OkHttp callback, onResponse reads the whole body with response.body().string() on the OkHttp thread. That call blocks, and it can throw IOException when the declared Content-Length is never reached. Because onResponse declares throws IOException, the exception just escapes, and OkHttp only logs it. Nothing ever posts to the caller, so neither success nor failure is delivered. My fix is to catch the IOException around string() and route it into the existing onFailure(call, e), then return. I could write a separate error path inside onResponse, but that would duplicate whatever onFailure already does for transport errors, including the -1 code that the existing noServerReachesOnFailure test expects. Delegating keeps the two paths identical. I also want to make instance volatile and synchronize the cookie jar's saveFromResponse and loadForRequest, since OkHttp threads touch them concurrently.

For the test, MockWebServer-style helpers probably can't easily send a truncated body, so I'll open a loopback ServerSocket myself. It reads the request headers and any request body by its Content-Length, then writes a 200 with Content-Length: 100 but only a few bytes of JSON, and closes the socket. I'll re-initialize VelderenHttp against that port and assert that faLockGetLockState reports code -1. That pins down that a truncated body ends in the failure callback rather than in silence.